The callback class behind the audio player's menu handlers has an opaque name, P0_2, so nothing at the call site says what opening or dismissing the left and right menus does. Give it a descriptive name everywhere it is used, with no change in behaviour.

In AudioPlayerContent2, three handlers follow the same remembered-callback pattern. The code reads the slot with composer.K(). Only when that returns the empty marker does it build a new R.P0_2 and store it with composer.i0; it then closes the group with p(false) either way. onRightClick wraps rightMenuOpen with 6, onLeftDismiss wraps leftMenuOpen with 8, and onRightDismiss wraps rightMenuOpen with 9. The class takes a state holder and an integer that probably selects which update it applies, so it acts as a general state updater. Its current name says none of that.

I'm making this a pure rename. I'm not splitting the class into one type per variant. The class is shared by many screens, including the preset screens, ScreenContentLambda2, EditSoundsContent and HelpActivity, which imports it directly, and each picks its variant by the integer. So every constructor call and import has to move together, or the build breaks. The state arguments and integers stay exactly as they are, because changing one would quietly swap which update runs. A check should confirm that the right menu still opens on right-click and that both menus still close on dismiss.